The video list view models hard-code a page size of 10 in every paged request, separately for refresh and load-more. Page size should come from one shared setting, so it can be changed in a single place and every list stays consistent.

Today VideoViewModel passes a literal 10 as the page size to api.userInfo. It does this once in the refresh path, which resets pageIndex to 1, and once in the load-more path, which increments pageIndex before requesting. LikeVideoViewModel repeats the same literal for myZanWorks and myWorks. Nothing ties these values together, so changing the size means hunting down every call, and a missed one would make pages in one list drift from another.

I'll swap each literal for a pageSize value that both view models can reach. Since both extend BaseViewModel and already share pageIndex, the base class is probably the right home, but that still needs a check. I'm not adding a per-call parameter, because no caller needs a different size. A test should confirm that refresh and load-more send the same pageSize, and that load-more requests page 2 after a refresh.